The test harness's App.start launches the app straight from the manifest launcher, but the content providers declared in the manifest never get created the way a real host creates them. Picasso's provider therefore never hands Picasso its context, so chat tests that load images through Picasso can't run the way the device does.

Right now App.start takes the Robolectric application, resolves the launch intent with getLaunchIntentForPackage, builds the splash and idles the main looper. On a device the host instantiates every manifest provider before any activity runs. Picasso depends on that: its provider is how it gets a context. Robolectric doesn't do this for us here, so a screen that calls into Picasso, like the chat image and location messages the new tests exercise, probably fails or behaves differently. I don't want to special-case Picasso by initialising it by hand. That would hard-code one library. Instead I'll read the package's providers with getPackageInfo and GET_PROVIDERS, and for each authority acquire a ContentProviderClient and close it right away. Acquiring the client is enough to make the provider get created.

The `!!` on acquire is deliberate. If a declared authority can't be resolved, I want a loud failure rather than a silent skip. One thing still needs a look: whether providers can be null when the manifest declares none. That doesn't apply to this app. The tests to pin this down are the chat tests that load images, which should now pass through Picasso without any test-side setup.